ItemViewHolder holds its row binding as an opaque type `u` from an unrelated package. It reaches its root view through a cryptic field, `a_4`, with a cast to LinearLayout. This makes the reminder list row hard to read and easy to break. The holder should use the row layout's own typed binding, so the code says clearly which layout backs it.

Right now ItemViewHolder takes a binding of type `u` from androidx.appcompat.widget, which is clearly not the binding for the row. It passes `(LinearLayout) binding.a_4` to the RecyclerView.ViewHolder constructor. That only works if `a_4` really is the row's root LinearLayout, and neither the type nor the field name says so. The neighbouring holders and fragments are moving to the generated view bindings, for example ReminderColorListItemBinding and SmsComposeFragmentBinding. So the clean fix here is to take ReminderListItemBinding and pass `binding.getRoot()` as itemView. That drops the cast and the unclear imports. I keep the public `binding` field so callers can still reach the row's views.

Every place that builds an ItemViewHolder, probably the reminder adapter's onCreateViewHolder, has to inflate ReminderListItemBinding instead of `u`. Any access to `binding.a_4` or other odd field names in the binder code has to move to the generated ids; that code still needs a look. A test should inflate the row and check that itemView is the binding's root LinearLayout and that `binding` is the instance that was passed in.